The main-attack Hatzegopterror drops to the "empty" animation and loses levitation whenever it has night vision, which is backwards. Levitation should last only while night vision does: cleared and reset to "empty" once night vision is gone, kept while it remains.

Right now the tick procedure checks `_livEnt.m_21023_(MobEffects.f_19611_)`. When the entity has that effect, it sets the animation to "empty" and then does a follow-up step on `LivingEntity _entity`, which probably removes levitation. So the effect that should keep levitation alive is the one that ends it. The fix is to negate the condition, so the reset runs only when f_19611_ is absent. I'm not moving the block. The comment says later checks overwrite earlier ones in the same tick, so reordering would change which animation wins. I'm also correcting the comment so it states the new rule.

The tests need updating too. After the roll that grants f_19611_ for 200 ticks, levitation (f_19620_) should still be present and the animation should be "Jump". In the overwrite test, levitation should persist while night vision is given. Removing f_19611_ should then yield "empty" with levitation gone.